The Robolectric UI tests press buttons by calling performClick() on views directly. Real touch input does not reach views that way, so the tests can pass even when the screen would not respond to a finger. Every tap in the power/energy screen test, and across the other suites, should go through one shared path that behaves like a user's touch, so the tests exercise real click handling.

In PowerTest, switching tabs (ct_analy, ct_his, ct_present, ct_intro) is done by calling performClick() on the view found in the activity, followed by AppRunner.settle() or AppRunner.run(500) for all but ct_intro. It skips whatever a real touch goes through, such as whether the view is enabled and clickable, whether it is visible, and how the press is dispatched. That can hide bugs. The other suites show the same pattern. LocalLoopTest's comment notes that ButterKnife's handlers take one tap a frame, so the timing of taps matters as well. I would rather have a single AppRunner.tap(View) that every test calls, so the way a tap is delivered is defined and fixed in one place, not spread across dozens of performClick() calls.

For this file the change is mechanical. Each performClick() becomes AppRunner.tap(...), and the settle/run calls and assertions stay as they are. The helper belongs in AppRunner, and all the other test classes need the same swap. The existing assertions then pin down the behaviour: loaded URLs, titles, map visibility, and the monitor panel going GONE after ct_intro. The ct_intro tap has no settle after it, so tap must still take effect synchronously enough for the GONE checks to hold.